The app has more than one helper for writing debug messages to the Android log, so call sites are inconsistent. The old `logDebug` wrapper should go away, and every caller, including App's GPS start-up and the splash screen, should use the single remaining debug-log helper.

Right now `logDebug` in the funcoes file is a thin wrapper that calls `Log.d` with the tag "Entregas". It is the only reason that file imports `android.util.Log`. App calls it in `ativarGPS` for "   Iniciando Localização", and FSplash calls it for "Iniciando Splash" and "Gps Não Permitido". I want one debug entry point, so I am deleting `logDebug` and its `Log` import rather than leaving two overlapping helpers side by side.

Each call site switches its import and its call to `logd` from `com.synoren.digientregas.funcoes`. The message text stays exactly as it is. I still need to check that `logd` logs under the same "Entregas" tag so that logcat filters keep working. Since `logDebug` disappears, any caller I miss will fail to compile. That is the main edge case, so I need to search the whole project for remaining uses. A compiling build, plus a check that the splash and GPS messages still appear in logcat under the expected tag, covers this.